The value classes in this package reach for a scattered set of odd helpers for the same basic jobs. Equality goes through Objects2, Equality or PackedValues. Hashing goes through StringHashes, LongHashing, FloatHash and similar. String building goes through HashCombiner, and the default-argument constructors take a ConstructorMarker. NetworkRequest is one example. The names say little about what each helper does, and they differ from class to class for identical work. I want these classes to use one consistent, recognisable set of equality, hashing and marker types, so that equals, hashCode and toString read the same everywhere and are easy to check. Observable behaviour should not change.

Today NetworkRequest's equals compares url, method, headers, body and extras with Objects2.areEqual. hashCode starts with StringHashes.mix over the url hash times 31 and the method, then folds in headers through Logger4.mixHash and body with a null check. toString begins with HashCombiner.startBuilder. The two default-argument constructors take a ConstructorMarker as their last parameter and fill method with "GET" when mask bit 2 is set. None of this is wrong on its own. The trouble is that other classes do the same work through different helpers, so there is no single vocabulary.

I'll switch the equality checks to kotlin.jvm.internal.Intrinsics.areEqual and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Both are the standard runtime types, and I'll import them at the top. For the first hash step I'll use HashUtils.hash, which is the helper the sibling classes are moving to. That keeps the arguments as they are: seed, multiplier 31, value. I'll leave Logger4.mixHash in place for now, because I still need to confirm it has a HashUtils equivalent with the same argument order. For toString I'll build a plain StringBuilder from concatenation, which gives the same prefix text without the opaque helper. The mask logic and field order stay the same.

The risk is changing behaviour by accident. HashUtils.hash has to combine exactly as StringHashes.mix did, or hashes shift, though equal objects will still hash equally either way. Swapping the marker type changes the constructor signatures, so every call site that passes a ConstructorMarker needs updating; I'll search for them. A test should check three things. Equal requests must be equal and hash alike, including a null body. A differing field must break equality. toString must still start with "NetworkRequest(url=".